Nothing checks where the kind-9 bonus chests sit across the stages. Ending 20 depends on bonusCount reaching 4, and stage 9 opens after group 1 only with a find. If a level edit moves or drops a chest, that ending quietly becomes unreachable. We want a regression check for the placement.

The level data decides whether the bonus route can be finished at all. Per the comment I am recording, ending 20 needs bonusCount == 4, and stage 9 opens after group 1 only when a find was made. So the route only works if exactly one kind-9 item sits in each of stages 1, 3, 5 and 7, and none anywhere else. A duplicate chest, or one in a stray stage, would let the count come out wrong. Nothing in StageRulesTest pins this down, so a data change could break the ending unnoticed.

I am writing a test rather than changing game code. After toTitle(), it calls game.loadLevel for each stage from 0 up to, but not including, 19. For each stage it counts the entries among the first activeItemCount slots whose actorKind is 9. It asserts a count of 1 for stages 1, 3, 5 and 7 and 0 for every other stage, and labels each failure with the stage number. I still need to check that loadLevel fills actorKind and activeItemCount for items without needing more game state, and that 19 is the right stage count.